Returning to the extras menu can crash or restore the wrong button. The saved focus id is cut at the first place the playlist suffix appears, and the main container is assumed to always be a TransitionContainer. The menu should restore focus reliably and never throw.

Right now, when a focused button id is restored, the code checks `focusedBtn.indexOf(playlistSuffix) > -1` and cuts the id just before the first match, minus one more character. Two things go wrong. If the suffix text also appears earlier in the id, the cut lands too early and the wrong button is looked up. If the suffix sits at index 0, `substring(0, -1)` throws. Switching to `lastIndexOf` cuts at the trailing suffix, which is the one that was actually appended. Requiring the match to be `> 0` skips the case where the suffix starts the string, so the end index is never negative. A match at index 1 still gives an empty string, which at least does not throw.

Later, `getMainContainer()` is cast straight to `TransitionContainer`, which throws a ClassCastException for any other container type. I'll guard the cast with `instanceof` and fall back to null. The existing `lista instanceof ListLayout` check already rejects null, so list focusing is simply skipped. Tests should cover an id with the suffix in the middle and at the end, an id that starts with the suffix, and a main container that is not a TransitionContainer.